The staggered-grid home screen fragment no longer builds. It still imports the old base, logging, preferences and home-bus event packages, and it calls style, density and date helpers that the rest of the app has already moved away from. The sibling home fragments have been moved onto the consolidated event, log, prefs, theme, display and date utilities. This fragment needs the same treatment, without any change in behaviour. The date label, pull-to-sync thresholds, rounded backgrounds, grid spacing and bottom-page switching should all work as before, so that every home variant shares one set of helpers and events.

Right now MainThreeFragment2 takes ResumeEvent, AppLogger, LogCategory and PermissionPrefs from the app.fit.base packages, and HomeRefreshEvent and HomeSwitchEvent from app.fit.main.bus.home. It calls StyleManager for the style, DensityUtils.dpToPx(context, value) for every dp conversion, and DateUtils.format, parseToMillis and getToday for the date label and the connect-error bookkeeping. The other home fragments now resolve these from core.event, app.log, app.common.prefs and app.model.event, and they use ThemeManager, DisplayUtils.dp2px and DateUtils.parseDateToMillis and getTodayDate. This one is the outlier, so the job is to bring it into line rather than to change any logic.

Most of the work is mechanical. I point the imports at the consolidated packages. I replace StyleManager.getInstance().getStyle() with ThemeManager.getInstance().getStyle(), both in the delayed runnable and after the refreshHeader call in the setup method. I swap getToday for getTodayDate in refreshHeader, in the connect-error date comparison, and in the three dialog callbacks that store CONNECT_ERROR_TIME. I swap format and parseToMillis for formatDate and parseDateToMillis in updateDate and onDateChanged. The stored preference value and the "MM / dd" pattern stay the same. The comparison therefore only keeps working if getTodayDate returns strings in the same format that getToday used to write. That is probably true, but I still need to check it.

For dp conversion I could keep DensityUtils alongside DisplayUtils. But the file already calls DisplayUtils.dp2px(20.0F, ...) for the rounded Glide corners, and the sibling fragments have dropped DensityUtils entirely. So I convert every remaining call and remove that import. Note that the arguments run the other way round: dp2px takes the value first and the context second. I have to swap the order at each call site: the shape backgrounds for the sync layout, error text and avatar, the 4 dp grid spacing, and the three 129 dp pull thresholds.

Those thresholds are the delicate part. The scroll listener arms headerReleased when the offset is at or above 129 dp and shows the pull-down hint below it. It starts the sync only when the offset equals the threshold exactly and headerReleased is set. Because of that exact equality, any difference in how dp2px rounds compared with dpToPx could move the trigger pixel. The comment gives 387 px at density 3.0. I want to confirm that both helpers round that value the same way before I rely on it.

On events, the @Subscribe method running on the BACKGROUND thread now takes BottomPageEvent instead of HomeSwitchEvent. The handler5 post to the main thread and the view guard stay as they are. Whatever code used to post HomeSwitchEvent for this fragment needs to post BottomPageEvent, and the payload fields the handler reads need to match. I need to look at the publishers and at that class. HomeRefreshEvent keeps its name and only changes package, so its subscribers and posters just need the new import.

To test this, I would check the following. The date label shows "MM / dd" for today and for a date chosen in the week view. Dismissing the connect-error dialog with the box checked suppresses it for the rest of the same day. Pulling to 129 dp and letting go starts exactly one sync. Shape backgrounds and grid spacing look the same. Posting a BottomPageEvent reaches the fragment's handler.